The welcome onboarding fragment still imports AnalyticsTracker, BaseDataBindingFragment, showDialog and Resource from the old app.main.core packages. Those shared classes now live under the ai.meltabex.android packages, so the fragment should point at the new locations to keep compiling and share the common code.

Right now this fragment imports AnalyticsTracker from app.main.core.analytics, BaseDataBindingFragment from app.main.core.base, showDialog from app.main.core.extensions, and Resource from app.main.core.model.state. The shared analytics, base fragment, extension and state classes are moving to ai.meltabex.android.analytics, ai.meltabex.android.base, ai.meltabex.android.util and ai.meltabex.android.data.network. Sibling fragments are being repointed the same way. The fix is to change these four imports. These four keep their names, so the code in the fragment stays as it is. FragmentWelcomeBinding and the welcome view model, NavigationAction and observer types keep their app.main.core imports for now.

One thing needs care. In the pin fragment the extension names change too: visible and gone become show and hide, and the keypad callbacks get new names. showDialog keeps its name, but I should check that its signature in util matches how this fragment calls it. I should also check that Resource in data.network has the same states the observer matches on. A compile of the onboarding module is the real test. It should show that none of the four old imports is left here.